Right-clicking Mei opens her screen, but nothing checks what her trade actually does. Her first button is supposed to craft the Grenade Gauntlets chestplate for eight iron ingots and two green dye. A player who is short on materials should get nothing and lose nothing. A player who has enough should get exactly one chestplate, with only eight iron and two dye taken and any extra iron left alone. This trade is how players get Mei's gear, so it needs to behave predictably and stay covered against regressions.

The current test in EntitiesTest only spawns Mei, interacts with her, and asserts that the open screen is a MeiRightClickScreen. It says nothing about what her buttons do. So whether the gauntlet trade checks its requirements and takes the right amounts is unverified. I'll extend this test to cover the full trade and rename it to say so. The button handler behind the screen probably needs a look too, to confirm it checks for both the iron and the dye before doing anything and removes exactly the required counts.

The test first clears the player's inventory, because a fresh host may hand the player a starting kit that would skew the counts. Then it gives seven iron ingots and two green dye, which is one iron short, and clicks button 1 through the host. The first thing to pin down is that no GRENADE_GAUNTLETS_CHESTPLATE appears. Next it adds three more iron, for ten in total, and clicks again. After that click the player should hold exactly one chestplate, two iron ingots, and no green dye. Those counts show the handler takes exactly eight iron and two dye, and that the earlier failed click consumed nothing.

I count with a small helper that walks every slot and adds up the stack sizes for a given item, rather than looking at a single slot. Added stacks may land in different slots, and a partial consumption could leave iron spread across several stacks, so summing over the whole inventory is more robust. The real item is looked up through QuirksUnchainedModItems instead of being rebuilt in the test, so it matches whatever the handler gives.